Some issues come in two editions, a print edition and a custom-build edition, and each is downloaded separately. Today, whichever edition finishes first marks the whole issue as downloaded and shows the "download complete" notification, even though the other edition is still missing from the device. An issue should count as downloaded, and the completion notification should appear, only once every edition it has is on disk. Deleting an issue from the device should also make it show up as downloadable again.

Right now, once PrintIssueDownloader has stored the pages, articles and pickers, it unconditionally calls localIssueCache.put(issue) and notifications.showComplete(issue). CustomIssueDownloader does the same after its galleries. An issue that has both editions is treated as finished as soon as either downloader completes. That is the cause: neither downloader knows whether the other edition exists or is already on disk.

Rather than have the two downloaders coordinate through shared state, I will make the decision from disk. FileTools already reads download progress from files for both print and custom issues. I plan to refactor those helpers so they take a FilePathBuilder as well as a Context, then add a check that asks whether the print pages are complete and, when ServerDataCustomBuild reports a custom edition for the issue, whether its pages are complete too. Both downloaders call this check before putting the issue in the cache and notifying. Whichever one finishes last then does the marking. Because of that, PrintIssueDownloader needs ServerDataCustomBuild injected, which also means updating ReaderComponent and the TestServer construction. The custom-edition lookup may touch files, which is probably why FileTools now imports IOException. How a failure there is handled still needs a look.

Both downloads could finish at nearly the same moment, so both might pass the check. The result would be a harmless double put and notification. Once deletion happens, the cache has to forget the issue, so IssueActionMenu gets the LocalIssueCache and removes the issue after deleting its folder. Its callers and tests need the extra argument. A test should check three things: a print-only issue is still cached after its download, a two-edition issue is not cached until both editions are on disk, and deleting an issue removes it from the cache.